Repeating alarms land on the wrong dates around February because the day-count conversion puts leap years in the wrong place: 1970 is treated as a leap year and real leap years such as 2024 and 2028 are not. Day, week and year repeats should follow the real calendar.

The conversion in DateTime splits a day count into four-year blocks. It takes year as days / DAYS_IN_FOUR_YEARS * 4 and walks DAYS_IN_PREV_MONTHS with the days left over; toDays does the reverse, indexing it with year % 4 * 12 + month - 1. Both assume that the first year of the table is year 0, which is 1970. The table is laid out from 1968, a leap year, so every year lands in the wrong slot. 1970 gets a 29 February and 2028 loses its own. Daily and "every N days" steps drift by a day, and weekly counts slip across a leap day.

I don't want to reorder the table. Instead, both directions shift by the two years from 1968 to 1970. Going from days, I add the length of those two years, split the result into four-year blocks, and subtract 2 from the year. toDays uses year + 2 both for the block and for the table index, then takes the offset away again. The clamp to MAX_DAYS happens before the shift, and it probably still needs a look to confirm the shifted value stays within the table. Tests should check these cases:
- 29 Feb 2028 is the next day after 28 Feb.
- 1970 and 2030 go straight from 28 February to 1 March.
- Every-two-days from 1 Jan 2026 hits 2 and 4 March.
- Every-other-Wednesday across 29 Feb 2024 lands on 13 March.